Several data-layer mappers import their backend response class under the generic alias `Response`. In files that map one response into a data model of the same name, it is unclear which class a constructor takes or a `when` branch checks. Each alias should name its type, for readability and safer refactors.

The data-model `FastCheckoutDialog` has a secondary constructor that takes the backend `FastCheckoutDialog` from the response package. The constructor copies fields and converts the three actions and the terms. Because the import aliases that class as just `Response`, a reader of `constructor(response: Response)` has to scroll up to the imports to see which response it is. The same pattern shows up in `FastCheckoutConfirmation` and `BuyoutIntro`, and in `ConversationItem`'s companion `invoke`, where every `is Response.X` branch and a KDoc link use the alias. I rename each alias to `<TypeName>Response` instead of dropping the alias. I cannot import the class directly, because it shares a simple name with the data class. Fully qualifying it at every use would be noisy.

This is a pure rename, so mapping behaviour stays the same. I need to update every use in each file, including KDoc `[Response]` references, so nothing is left dangling. Other files using the same alias pattern probably need the same treatment, and I will grep for `as Response`. Compilation is the real check. The existing mapper tests should pass unchanged.